The point mall and customer screens need three things that the customer repository cannot do today. First, when a coupon is offered as a gift, staff should see what it can be used on, as the names of its promotion rules. Second, before an exchange goes ahead, the app should ask the server how many times the exchange rule has been used in total and by this customer, so limits can be enforced. Third, a cashier should be able to upgrade a customer to a paid category and send that upgrade to the server.

The repository is a set of static helpers. Each one builds a params map from ApiConfig.commonParams, wraps it in an ApiRequest with a URL from ApiConfig.buildUrl, adds the request to ManagerApp's request queue, and returns it so the caller can match responses by tag. I follow that pattern for two server calls. countCustomerExchangeTimes posts customerUid and ruleUid to the customerPointExchange endpoint and parses the result as CountCustomerExchangeTimesDto[]. submitUpgrade posts the upgrade record under the key payUpGradeCategoryDto to the customer upgrade endpoint. It has no result class, because the screen only needs to know whether the call succeeded.

The upgrade is a paid action, so I give it ApiRequest.defaultRetryPolicy() explicitly rather than leaving the queue default. Whether that policy can resend and charge twice is a point I still need to check against ApiRequest. The count call is read-only, so the default behaviour is fine there.

The coupon scope is purely local. It queries PromotionRuleDao with promotionCouponUid and joins the rule names with commas. It adds no separator before the first name, and it returns an empty string when the coupon has no rules, so callers must be ready for a blank label.

For tests, I want to confirm three things. getScopeStr should give "" for zero rules, one name with no comma, and comma-joined names for several. Each request should carry the expected param keys on top of the common params. The upgrade request should carry the retry policy. The point-mall screens that call these helpers are written separately.